In StudentMarkNotebookVO, the loop that copies each TNotasDTO into the value object's notes list uses a local variable named `not`, which reads like an operator or keyword and is confusing. Give it a clear, descriptive name without changing how notes are copied.

When the model has notes, the constructor walks model.getNotas(). For each entry it builds a new TNotasDTO in a local called `not` and copies fentrega, nota, crievacombas, rubriclomloe and combas into it. If getRubriclomloe throws a RuntimeException, rubriclomloe is set to null. The copy then goes into mNotas, which becomes this.notas. The name `not` says nothing about what it holds and reads like a negation, which makes this block harder to follow.

I'll rename it to notaCopy, which says it is a per-note copy and keeps the Spanish "nota" used across the class. This is a pure rename inside the loop body. The try/catch fallback, the null check on getNotas and the order of the setters all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the loop needs updating. Any existing test of the copied fields should still pass unchanged.